HiveReader's innerOperate leaves the prepared statement and result set for each query open once it finishes, whether it succeeds or throws. Repeated reads can pile up open statements and cursors on the Hive connection. Both should always be released when the read ends, including on failure.

Today innerOperate declares the ResultSet and PreparedStatement inside the try block. It prepares the statement, executes the query and iterates the rows, but never closes either object. The finally block only deals with the connection, and it keeps that open when it is not the reader's own or when ctx rows will query it again. So in those cases nothing ever releases the statement or cursor. Even when the connection is closed, relying on that to close the children is implicit.

I'll hoist both declarations above the try and initialise them to null so the finally block can see them. Then I close the result set first and the statement second, each guarded by a null check, since prepareStatement may itself throw. Each close gets its own try/catch for SQLException so a failed close neither masks the original exception nor skips the connection handling that follows. A test should check that both close calls happen on the normal path and on the exception path, and that the connection logic is unchanged.